The coroutine classes in app.prescription.ui, UpdateTextCoroutine among them, are built on base types, interfaces and helpers with unclear short names such as e5.j_2, l5.e_2, c5.d and Y4.t_2.a. That makes it hard to see what each class is or what it returns, and hard to maintain them. They should be written against the standard Kotlin coroutine and function types instead, with their behaviour left exactly as it is now.

Right now UpdateTextCoroutine extends e5.j_2, implements l5.e_2 and takes a c5.d continuation. In invoke it casts the scope to v5.E_2 and the continuation to c5.d. invokeSuspend declares a d5.a_2.COROUTINE_SUSPENDED local that is never used, calls v3.c_2.K on the incoming result, sets pinInput through j(null, text), and returns Y4.t_2.a. From the super(2, continuation) call and the create/invoke/invokeSuspend shape, these names probably play the roles of SuspendLambda, Function2, Continuation, Unit and a throw-on-failure check. So I'll extend SuspendLambda, implement Function2<Object, Object, Object>, and use Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. Renaming the classes or rewriting them as Kotlin lambdas would change their public shape for callers, so I'll keep the names, fields and constructor order. The same treatment goes to SaveCoroutine, ResetStatesCoroutine, ResetStateEffect and ResetStateCoroutine, whose onDone becomes a Function1. Other names like pinInput.j, y5.M_2, N.W_2 and Z4.w_2 are outside this scope and stay as they are.

Two small points. I'll drop the unused suspended local, since the body never suspends. create already accepts Object, so I'll drop the v5.E_2 cast on the scope. That makes the code looser: a scope of the wrong type no longer fails at the cast, which I accept. I still need to check that SuspendLambda's (arity, continuation) constructor matches how callers build these objects. A test should invoke the coroutine and check that pinInput receives the given text with a null first argument. It should also check that the return value is Unit.INSTANCE and that a failure result passed to invokeSuspend is rethrown before any state changes.